With the temperature unit set to Fahrenheit, the temperature alarm screen gets the device's thresholds wrong. Opening the screen and saving without touching anything writes the Fahrenheit numbers back as the device's limits, so a 5–35 alarm comes back as 41–95. Dragging the slider has the same effect, because the Fahrenheit positions are saved as they are. The screen should show and move the range in Fahrenheit, but the device must always receive and keep its own values. Saving an untouched screen should leave the device's limits exactly as they were.

Right now the MSG_SET_ALARM_CONDITION_SETTING handler checks whether setting_temp_company is "off". If it is, it runs lowTemp and upTemp through SmartHomeUtils.getTemp(…, true) and assigns the results back into those same fields. The fields are then used for the explanation text and for rangeTempSetting.setValue. They are also what the save action sends, so the device's values are replaced by display values. There is a second problem: every time the message is handled, the conversion runs again on numbers that are already converted. Any repeated refresh therefore pushes the values further off.

The cause is that a display concern and the stored state share one pair of variables. I want lowTemp and upTemp to always hold the device's unit. In the handler I will compute local low and up values. They start as copies of the fields and are converted only in "off" mode. The explanation strings, the bounds check against DEFAULT_TEMP_LOW and DEFAULT_TEMP_UP, and setValue will all use these locals. The fields themselves are never touched there. I prefer this to converting back just before saving. If I did that, every other reader of the fields would have to know which unit they are in at any moment, and the double-conversion on repeated messages would remain.

The other direction needs the same care. onRangeChanged reads getCurrentRange() into lowTemp and upTemp and then sends the same message. In "off" mode the bar is in Fahrenheit, so those numbers have to be turned back before they go into the fields. I will apply the inverse of F = C × 1.8 + 32, which is (F − 32) / 1.8. getTemp probably uses exactly that formula, since 5 becomes 41 and 35 becomes 95, but I still need to confirm that getTemp has no rounding that would make the two directions drift apart. The handler will then convert for display again. That is fine now, because it only works on locals.

There are some edge cases. Float division can produce something like 4.9999 instead of 5. How the save path turns the fields into integers still needs a look, because truncation there could knock a value down by one. The display keeps its (int) truncation toward zero as before. Also, setValue in the handler probably fires onRangeChanged. With the inverse conversion in place, that loop should settle back on the same device values and not drift.

A test should set setting_temp_company to "off" and open the screen for a controller whose limits are 5 and 35. It should assert that the range bar shows 41 and 95. Then it should press save without changing anything and assert that the stored t_cklow and t_ckup are still 5 and 35. Finally it should restore the setting to "on" so other tests are not affected.